ReaderDataSource builds its user and chapter-subscribe holders and its disposable container from cryptically named types (i.b.i.a_2, i.b.b.b_2), so nobody can tell what they are or use them. It should say plainly what it holds and expose those members to collaborators, including Java callers.

Today ReaderDataSource keeps userSubject and chapterSubscribeSubject as private instances of i.b.i.a_2, and disposables as a private i.b.b.b_2. The constructor parameters bookId, chapterId, userRepo and bookRepo are private too. Sibling classes such as BatchSubscribeViewModel and CommentListPresenter are moving to the same kind of explicit types, replacing i.b.i.a_2 with BehaviorSubject.create, i.b.i.b_2 with PublishSubject and i.b.b.b_2 with CompositeDisposable. I'll follow that here, so the user holder is a BehaviorSubject and the disposables are a CompositeDisposable.

I'm also dropping private on the constructor properties and the three fields, so other code in the reader flow can reach them. @JvmField on the two subjects lets Java callers read them as plain fields, with no getters. Behaviour should not change beyond the wider visibility. Any Java or Kotlin callers that reached these members another way still need a look. A test should check that userSubject hands its latest value to late subscribers, and that the disposables can be added to and cleared.